The group map screen is fragile in several situations. Opening it with no stored user does not stop cleanly. Searching, or tapping the group row, before the member list has loaded can crash it. A member list that arrives before the map is ready also causes trouble, and so does an empty list. Declining the location-settings prompt brings it straight back.

Location-answer broadcasts should also stay within the app: other apps should neither receive them nor be able to move the map with their own.

The screen should behave sensibly in each of these cases, and the map tab should do the same.

In onCreate, checkUserAvailability runs first and sets user and selectedUser. When no user is stored, it already sends the activity towards registration, but onCreate keeps going through getElements, getIntentValues and the later setup, which read user. The simplest fix is to return right after that call when user is null. The activity is finishing anyway, so none of the later setup is needed.

Before any members arrive, connectionList is never assigned. setElements creates searchedConnectionList but leaves connectionList null, so a search or a tap on the group row dereferences null. I'll start it as an empty list in setElements. Then "nobody yet" is an ordinary state rather than a crash.

The member-list callback has a similar gap. When the outer check fails, connectionList is left as it was, so a failed answer keeps whatever was there before, possibly nothing. I'll add an else branch that sets it to an empty list, matching the inner branch.

markGroupMembersLocation assumes both a ready map and a non-empty list. map is only set in onMapReady, and the member request can easily finish first, so map.clear() would fail. Two options come to mind: queue the members until the map is ready, or delay the request. Instead, the method can return early when map is null, and onMapReady can call it after the initial camera move. That way, members that arrived first are drawn then. If the members arrive later, the existing call from the response path still draws them.

The comment on this method claims the appended signed-in user keeps the bounds builder non-empty. That no longer holds now that the list can legitimately be empty at onMapReady time, and LatLngBounds.Builder.build throws on an empty builder. So the camera fit only happens when connectionList is non-empty; otherwise the camera stays at the default position. I'll update the doc comment to say this.

onActivityResult re-runs checkLocationSettings for any result on request code 153. When the user declines, the check fails again and the prompt reappears, so declining is pointless. I'll require RESULT_OK as well, so a declined prompt is left alone. MapFragment and AddNewPlaceActivity share the same pattern and need the same change. In AddNewPlaceActivity, an onDestroy that removes the pending location callback also belongs here. Otherwise, leaving before the first fix leaves the callback registered.

For the location_response receiver registered in onStart, I'll pass MessagingService.BROADCAST_PERMISSION, so only senders holding it are delivered. The sending side in MessagingService probably needs to send with that permission too, so that other apps don't receive the answers. The permission also has to be declared in the manifest. Both still need a look. MapFragment's receivers get the same treatment.

Tests should pin down several behaviours. A type-4 push still moves the signed-in user's marker on the map tab. A receiver in another package hears nothing. A broadcast sent from that package doesn't change the marker. It would also help to cover opening the group map with no stored user, a search before members load, and an empty member list, checking that nothing throws and the camera doesn't move. Finally, a declined settings prompt should not trigger another prompt.